The match-wise points history screen calls Glide, LinearLayoutManager and the adapter's refresh method through short, unclear names such as e, n, l, B and d, and through a one-argument LinearLayoutManager constructor. None of these is the public API of those libraries. The screen should load the player's photo, with the default user image as placeholder and on error, lay out the match list vertically, and redraw it after the response, using the standard library calls.

Right now the photo is loaded with Glide.e(...).n(...).e(...), and then .l(...).B(playerPhoto). The list gets a LinearLayoutManager(1), and after parsing the response the adapter is refreshed with matchAdapter.d(). I can't tell what these short names are meant to mean. They don't match Glide's builder or RecyclerView's public methods, so this screen probably won't build against the real libraries. Going by their arguments and where they sit, I read them as with, load, error, placeholder, into and notifyDataSetChanged. Several other activities use the same pattern, including PlayerInfoActivity, PlayerHistory, ReferEarnHistory and ViewMoreLeagueActivity, so I'll fix them in the same sweep.

I'll import Glide directly and write with(getApplicationContext()).load(...).error(default_user), then placeholder(default_user).into(playerPhoto). I'll keep the split into a RequestBuilder<Drawable> variable. The public LinearLayoutManager has no int-only constructor, so I'll use the context, VERTICAL, false form. That makes the vertical, non-reversed layout explicit and needs no extra setter calls.

The existing behaviour should stay as it is. The "" + prefix still turns a missing photo extra into the string "null", which Glide will fail on. It then shows default_user through error(). Any exception still falls back to setImageDrawable(default_user). The adapter refresh still runs even when the status isn't 200. A test should check that the list lays out vertically, that a missing or bad photo shows default_user, and that rows appear after a successful response.